In the rush-time adapter the names are misleading. The field holding the listener is named after only one of its callbacks, the item click, yet it also receives the periodic `onTime` countdown reports. The private method the tick handler calls is named `notifyData`. That suggests a data-set refresh, but it only passes the selected item's rush state and text to the listener. I want the internal names to say what they hold and do, so the tick path and the click path are easy to follow. Behaviour and the public setter `setOnTimeItemClick` must stay exactly as they are.

Right now the adapter keeps one `OnRushTimeAdapterListener` in a field called `onTimeItemClick`. That interface has two callbacks. `onTimeItemClick(position)` fires from the view holder's click handler. `onTime(stateText, rushText)` fires from `notifyData`, which the static handler calls on each `HANDLER_MSG_TICK`. `notifyData` never calls any notify method on the adapter. It reads `getItem(selectPos)` and forwards two strings. Anyone reading the handler would reasonably think a tick triggers a rebind, and the field name hides the fact that it is the adapter's only listener.

I'll rename the field to `listener` and `notifyData` to `reportRushTime`. I'll also update the comment in `onDestroy`, which says pending ticks are dropped so the method isn't called after destroy. I considered renaming `setOnTimeItemClick` too, but it is public and probably called from elsewhere, so it keeps its name and only its parameter becomes `listener`. I considered splitting the interface into a click listener and a time listener as well, but that changes the API for callers. A pure internal rename is enough to clear up the confusion.

Nothing functional should move. The click handler still sets `selectPos` from `getAdapterPosition()`, null-checks the listener, calls `onTimeItemClick`, then `notifyDataSetChanged()`. The tick path still assumes `selectPos` is inside the list, as its doc comment warns. Since the method is private and every reference is in this class, the compiler will catch anything I miss. A test can keep pinning down the existing behaviour: after a tick, the listener's `onTime` gets the selected item's rush state and text. A click reports the tapped position and updates the selected position. Once the adapter is destroyed, no `onTime` call arrives.